Code that needs a Mathematica source model for plain text, such as the pattern-fix preference page parsing its pattern list, depends on a string source buffer that lives in the source-refactoring plug-in's utils package. That helper belongs with the shared MEET utilities, where every plug-in building models from strings can reach it under a clearer name.

Today parsePatterns in the preference page wraps its string in a StringBufferSourceBufferImpl from com.fenvetra.eclipse.source.utils and hands that to a MathematicaSourceModel. Other places that build models from text take the same class from that package: the paclet model, the migration patterns, the transformers, OriginalPattern and the string-buffer replace handler. It is a generic AbstractSourceBuffer over a string with no refactoring-specific logic, so it probably sits in the wrong plug-in. I move it into com.fenvetra.eclipse.MEET.utilities and rename it StringSourceBufferImpl, because callers pass a String and the StringBuffer is only an internal detail. I add a doc comment saying it is for text that is not open in an editor.

In this file only the import, the local variable type and the constructor call in parsePatterns change. The constructor still takes the same string, and the model is built the same way. Every other user has to switch its import and constructor call too, or the build breaks. The plug-in manifests probably need a look so the utilities package is exported and visible to all callers. A test should check that parsePatterns still gives the same pattern definitions for a sample list.